The upload endpoint `uploadFile` in `ApiDefinitions` declares its multipart parameter with an unclear type, `J.b_2`, imported from `f.J`. That type has no clear meaning to readers and probably does not line up with what Retrofit's `@Part` expects or what callers build. The endpoint should take a standard OkHttp multipart part, so avatar and settings uploads compile and work the same way everywhere.

Right now `uploadFile` is annotated `@Multipart` and `@POST("admin/uploadFile")`, and its single `@Part` argument is typed `J.b_2`. I can't tell what that name means. Retrofit handles a `@Part` that has no name when the argument is an OkHttp `MultipartBody.Part`. So I'm retyping the argument to `MultipartBody.Part` and importing `okhttp3.MultipartBody` in place of `f.J`. The return type stays `Observable<Root>`, and so do the annotations.

Other code has to move with it. `SettingsRepository` and the `SettingsContract` API interface both use `J.b_2` in `uploadFileForSettings`, so both take `MultipartBody.Part` now. That way the repository can still pass the part straight to `api.uploadFile`. It still drops `serialNo`, which I'm leaving alone. Any other callers that build a part for this endpoint probably need a look too. A test should check that a `MultipartBody.Part` made from a file reaches `uploadFile` unchanged and ends up in a multipart POST to `admin/uploadFile`.